The decrypt task is hard to read because its names mislead. The handle on the source file is just `f`, and the object that decrypts the file is called `encrypter`. Anyone following the rename-to-temp, restore-on-failure and delete-on-success paths has to keep working out what `f` means, and `encrypter` suggests the opposite of what the code does. The other decrypt task is being cleaned up to use `encryptedFile` and `cipher`. This one should use the same names so the two read alike. Decryption, restore and delete behaviour must not change.

Right now `decryptFile` in DecryptFileTask2 builds a `File` called `f` from `activity.file.getName()`. If the name lacks the ".secEnc" suffix, it renames `f` to a timestamped ".temp" file and decrypts that back under the original name. If decryption throws, it renames the temp file back onto `f`. When the delete box is ticked and the name had the suffix, it deletes `f` once decryption has succeeded. The decrypting object is an `AesFileCipher` held in a variable named `encrypter`, which is used only for `setKey` and `decryptFile`. Nothing is broken. The names just hide intent: `f` is always the encrypted source, or the place a temp copy is restored to, and `encrypter` never encrypts.

I'll rename `f` to `encryptedFile` and `encrypter` to `cipher`, which matches the names DecryptFileTask now uses. I could go further and also rename `substrParts`, or change how the suffix is detected. I'm holding back on that, because the second would touch logic, and this should stay a rename of these two names only. One subtle point: after the rename to the temp file in the non-suffix branch, the path in `encryptedFile` no longer exists on disk until it is restored or rewritten. The name still fits, because it marks where the encrypted original belongs, and that is exactly what the failure path renames back to.

All uses are local to this method, so nothing outside it needs to change, though a quick search for other references is cheap. Behaviour should stay identical. Any existing tests should still pass, and the cases worth pinning down are these: a failed decryption of a file without the suffix puts it back under its original name, and the delete box removes the source only for ".secEnc" files and only after decryption succeeds.